The profile video and cover manager restart holder still calls its second callback `onLongClick`, even though the composables it restarts use that callback to remove the media, not to handle a long press. Anyone reading or wiring up the restart path gets the wrong idea of what the callback does. The stored field and constructor parameter should be named for their real purpose, and behaviour should stay exactly as it is.

ProfileVideoManagerUpdate stores the view model, media id, enabled state, an onClick callback, a second callback named onLongClick, and the changed flags. Its invoke switches on flags. Case 0 restarts ProfileComponents.ProfileVideoManager. Every other value falls to the default branch, which restarts profileCoverManager. Both calls pass the five captured values plus thisRef and updateChangedFlags(flags | 1). The second callback goes through positionally, so its name here has no effect on behaviour. The only problem is that the name no longer fits what the callee does with it, which is removal. I rename the field, the constructor parameter and the assignment to onRemove, and update both call sites. Because it is a straight rename, argument order and the flag handling stay as they are.

I also notice the constructor takes a variant argument that is never assigned, and the switch reads flags, not variant. That looks suspicious and probably needs a look, but it is separate from this rename, so I leave it alone rather than mix two changes. Other code that constructs this class passes arguments by position and should not need changes, but I'll still search the project for any reference to the onLongClick field. For tests, I'd pin down that the callback given in the constructor slot is the one each manager receives as its removal callback, for flags 0 and for a nonzero value.